In the station list adapter, the local variable holding the chart time window is called `pocetDni`, which reads as "number of days." It actually holds a duration in milliseconds that is subtracted from the latest reading's timestamp. The misleading name invites unit mistakes when someone edits the query. Rename it so the name states what it holds. Query behaviour must stay exactly the same.

The adapter builds a SQL filter that keeps the readings whose `stavvody.datum` falls within a window ending at the newest reading for the station. The window length is computed as 1000 * 60 * 60 * 24 times `AppPreferences.getGraphDays(context)`, cast to long. So it is milliseconds, not a day count. The current name `pocetDni` says "days," which goes against the comment right above it and against how the value is bound as the last `?` in both branches of the where clause. Whoever maintains this could easily pass a raw day count there, or multiply a second time.

I'm renaming it to `windowMillis`, which gives both the role and the unit. I'll update both uses: the single-station branch's `whereArg` and the branch filtered by `idPovodi`. I'm leaving the arithmetic alone. The comment already explains why the int product of 86,400,000 doesn't overflow before it is widened by the long multiplication, and reordering it isn't part of this task. Since nothing changes at runtime, the key check is that it compiles and that the query arguments stay the same as before. A test on the argument array for a given days preference, for example 7 days giving 604,800,000, would lock that in.